Permission requests across the app use bare numeric request codes such as 101, 104, 106 and 107. Each fragment must repeat the same literal in two places, the request and the grant handler, and nothing says what a number means. The codes should be named in one place and shared, so a typo can't quietly break a flow.

In SalaryTotalIncomeFragment the export dialog's onRightClick calls PermissionUtils.request with 101. onPermissionsGranted checks requestCode == 101 before it builds the ExportSubsidiaryRequest. The two literals only line up by convention. Many other fragments reuse 101 for read/write storage, 106 for camera plus storage, 104 for coarse location and 107 for the update check in WelcomeFragment. PermissionUtils probably maps each code to a permission set, so the meaning already lives there. It makes sense to expose those codes as named constants on PermissionUtils, such as REQUEST_RW_EXTERNAL, rather than defining private constants in each fragment. A per-fragment constant would still let a fragment drift from what PermissionUtils grants for that code.

The values must stay exactly the same: 101 stays 101. That keeps the request and the handler matched, and keeps the code mapping inside PermissionUtils unchanged. UpdateDialogFragment uses the code as a switch case, so the constants must be compile-time final ints. I'm replacing every literal in request calls and grant handlers. Any call sites I miss still work because the values are unchanged, but I should search for leftover literals. To test, grant storage permission and check that the export still starts.